The shape grid fragment and its adapter keep their shape list as a raw ArrayList. Every place that reads an item casts it to ShapeResponse.ShapeItem, and a comment warns that anything else put in the list only fails once it is bound. Callers get no help from the compiler, and the casts clutter the adapter. The list should carry its element type so a wrong list is rejected where it is passed in. The boolean on saveShape that decides whether the shape is also written to the DAO is named isBackup, which misreads as a backup feature. It should be renamed so its meaning is clear.

Right now ShapeGridFragment stores its shapes as a raw ArrayList, and its constructor takes one. ShapeAdapter also holds a raw ArrayList items. bindShapeHolder casts items.get(...) to ShapeResponse.ShapeItem three times: for the icon, for the mask prefetch (only when sourceType != 2), and for the frames. saveShape casts once more inside its background thread. The field comment says it plainly: any element of another type fails at bind time. The list's contract lives only in a comment and in casts spread across the file.

The fix is to make the element type part of the declaration. I give the field, the constructor parameter, the adapter's items field and the adapter constructor parameter the type ArrayList<ShapeResponse.ShapeItem>. Then every cast can go, and the comment explaining the raw list can be deleted because the type now says the same thing. I could instead keep the raw type and add a runtime check in the constructor. That still fails late, only at runtime rather than at bind time, and it keeps all the casts. Using a generic pushes the error back to whoever builds the list.

The constructor is public and called from elsewhere, so the callers need checking. Any caller that passes a raw or differently typed list will now get a compile error or an unchecked warning. That is the intent, but each call site probably needs its list declared as ArrayList<ShapeResponse.ShapeItem>. The fragment's no-argument system path leaves the list null, and that stays as it is. Typing does not change null handling, so getItemCount and binding behave as before in that case.

While in saveShape, I rename isBackup to saveRecord. The flag does one thing: it decides whether the item is inserted into BlurShapesDao, BwShapesDao or PhotoShapesDao, chosen by sourceType. The listener is notified either way. isBackup suggests some backup mechanism, while saveRecord says what happens. I also update the javadoc that names the flag. Since it is a parameter name, callers passing positional booleans are unaffected.

In onViewCreated I fold the local adapter variable into a direct setAdapter(new ShapeAdapter(...)) call, since it is used only once. The gridCount logic stays as it is: 4 columns, or 8 in sticker mode. The getAdapterPosition() calls in the prefetch and the sourceType switch logic also stay unchanged. Only the casts around them go away.

There is no behavioural change to test at runtime. The key check is compilation: the fragment and every caller of its constructor must build without raw-type or unchecked warnings on the shapes list. A simple test could build the fragment with a typed list of ShapeItem and confirm the adapter's item count matches and binding reads the icon path. Another check is that saveShape with the flag false skips the DAO insert and still calls the listener, so the rename did not swap any branch.